Screens across the app still read the transaction tracking constant from the duplicate AppConstants2 config class, and several list screens attach a home-grown RecyclerSnapHelper. The agenda list fragment is one of them. Consolidate on the single AppConstants class and the standard AndroidX snap behaviour, so there is one source of configuration and less custom utility code to maintain, with no visible change in tracking or scrolling.

In AgendaListFragment, onCreate calls AppUtils.trackScreen with the simple class name and AppConstants2.TRANSACTION. The day RecyclerView, rvDay, gets a RecyclerSnapHelper, but only when getOnFlingListener() is null, so a reload does not attach a second helper. I'm moving every caller off AppConstants2 onto AppConstants.TRANSACTION. That only works if AppConstants already defines TRANSACTION. Other files already import AppConstants, so the class exists, but I still need to check that this constant is there with the same value. Otherwise the analytics transaction type would quietly change.

For snapping, the framework already provides LinearSnapHelper. I'm swapping it in here and in DiscussionListFragment rather than keeping the custom helper. It's worth confirming that RecyclerSnapHelper didn't add behaviour beyond plain linear snapping before I rely on the stock one. LinearSnapHelper also installs itself as the RecyclerView's fling listener, so the null check on getOnFlingListener keeps protecting against a double attach. Once the imports are updated, any file that used to import both config classes just drops the AppConstants2 import. After that I'll search for remaining references, and AppConstants2 and RecyclerSnapHelper can probably be removed. A test should confirm that trackScreen still receives the same transaction value. It should also confirm that loading the agenda twice leaves exactly one snap helper attached to rvDay.